EnvSetActivity still calls CacheDataStore through its old method names for saving and deleting cached entries. The cache store's API is being renamed across the project, so this activity needs to follow it. Otherwise it no longer builds, and saving or clearing the environment configuration breaks.

Today EnvSetActivity writes the environment config JSON under the key "ENV_SERVICE_ADDRESS-ENV_COMCODE" with cacheDataStore.save before AppDataCleaner.clearData runs. In deleteEnvConfigAndQuit it clears that same key with cacheDataStore.deleteCache and takes a short status back. The related changes rename MyApplication fields, TakePhotoHelper.decodeBitmap and the ApiStringCallback callbacks. So CacheDataStore is probably being renamed to put and remove as part of the same sweep. I update the call sites rather than keep aliases, so the naming stays consistent.

The key string must stay exactly the same in both places, because the comment ties the save to the delete. remove still has to return a short, since delCacheStatus feeds Observable.just. I still need to check that the signature matches, and search for other save or deleteCache callers elsewhere. A test should store a value with put under that key and confirm that remove clears it and reports the status the observer expects.